The payment-mean add click handler and the other view models and listeners post navigation and UI events through an opaque one-letter method, `h`, on their live-data holders. Nobody reading the code can tell what it does. Events such as GoToSepaPaymentPage, GoToBacsPaymentPage, GoToProviderCardPage, GoToDefaultCardPage and ProfileIncomplete should be posted through the standard, readable live-data API so the code is understandable and maintainable.

In this click listener, navigationEvents emits the next screen by calling `h(...)`. SEPA maps to 1 and BACS to 2. Card providers split by PSP type: 1 goes to the provider card page, and anything else goes to the default card page. ProfileIncomplete is the fallback. Elsewhere, BankCardViewModel declares its uiState field with the unclear type `androidx.lifecycle.b0_2` and builds it from that type. That suggests `h` is this type's synchronous value setter. I'll switch every such call to `setValue` and have the holder fields use `MutableLiveData`. I'm choosing `setValue` over `postValue` because most call sites run on the main thread as click, dialog and checked-change callbacks, and several depend on ordering. For example, ResetPasswordClickListener posts loading false and then DisplayNoneJ back to back. postValue would coalesce those, and only the last would be delivered.

The navigationEvents field in this listener's view model still needs its declared type checked, so that `setValue` resolves. The same goes for the events and validationState fields in the other view models. The invokeSuspend in ResetStateAction should be looked at too, to make sure it runs on the main dispatcher. Tests should pin down that each PaymentMeanType and PSP provider branch emits the expected event exactly once, that ProfileIncomplete is emitted when the user data is missing, and that consecutive emissions keep their order.